The season header in the episode list declares its theme local through a type called LocalKey rather than the real Compose composition-local type. Across the UI code this mismatch keeps things from compiling or type-checking cleanly. Theme lookups should use the actual Compose types, so the screens build and read consistently.

Right now the season header body stores ThemeLocals.theme in a local typed as LocalKey. It then passes that local to engine.consume to get the AppTheme, whose typography.titleStyle becomes the base for the title text. LocalKey is not the Compose runtime type; what consume expects is probably androidx.compose.runtime.CompositionLocal. The same pattern shows up in the other screens that touch the theme: the continue-watching cards, the auth screens, the detail section and the torrent detail screen. So I am fixing it everywhere at once, not in this file alone.

Here I only need to import CompositionLocal and retype themeKey. The consume call, the cast to AppTheme, and the copyWith on the title style all stay as they are. I am not introducing a wrapper type, because a wrapper would just add another layer of indirection. There is no runtime behaviour to test. The proof is that the module compiles and the season title still picks up the theme's titleStyle with the strong weight.